The hand-written view binding classes (the context menu item, login, guide and account-info dialog bindings, among others) find child views through a project-local `views.ViewFinder` helper. We want them to rely on the standard AndroidX view binding lookup instead, so the project no longer depends on its own copy of that utility. Behaviour must not change: a missing required view should still be detected the same way.

Today `ContextMenuItemBinding.bind` looks up `img_arrow`, `img_icon` and `txt_title` with `ViewFinder.findChild(rootView, id)`. It nests null checks, updating `id` before each lookup so the failure path can report which view is missing. The root is cast to `ConstraintLayout`. The need is to stop depending on the in-house `views.ViewFinder`. AndroidX ships `ViewBindings.findChildViewById`, which fits here. It is generic over the view type, as `findChild` appears to be, and it returns null when nothing matches, so the null checks and the `id` bookkeeping carry over unchanged.

Rewriting these classes around `findViewById` or a new helper would break the pattern the other bindings share. Swapping the import and the call site is the smallest change. The login, guide and account-info bindings get the same swap. Whether `ViewFinder` still has users, and whether the viewbinding dependency is declared in the build, both need a check. A test should inflate `context_menu_item` and bind it. It should also confirm that a layout missing `txt_title` still fails with that ID.